The payment options screen no longer builds. Its snippet listener overrides for type 4 and type 5 item clicks, the type 5 container right button, and the type 5 checkbox still take nullable data. The payment snippet callback contract now gives these as non-null. The screen needs to match that contract so it compiles, and tapping those elements must still forward the tapped element's click action to the view model.

In the payment options fragment, the anonymous listener overrides `onPaymentSnippetType4ItemClicked`, `onPaymentSnippetType5ItemClicked`, `onPaymentSnippetType5ContainerRightButtonClicked` and `onPaymentSnippetType5CheckBoxClicked`. Each takes a nullable `PaymentSnippetType1Data`, `ButtonData` or `ImageTextCheckBox3Data`. The provider interface declares these parameters as non-null, and Kotlin requires an override's parameter types to match exactly. So these overrides no longer count as overrides and the fragment fails to compile. The provider implementation and the retry bottom sheet are being brought in line the same way. Other implementers of these callbacks probably need a look too.

The fix is to make just those parameters non-null. `isChecked` stays `Boolean?`, as the interface has it. I am not changing the bodies. They still call `viewModel?.onActionItemClicked` with `data?.clickAction`, or `data?.checkBoxData?.clickActionData` for the checkbox, and the same extra arguments as before. The safe calls on `data` are now redundant and will only raise warnings. The "null item becomes a null action" comment above them probably needs a reword. The bigger risk is any snippet view that invokes these callbacks with a null value. That code needs checking, because it will now fail to compile or throw at the Java boundary. A test should confirm the fragment compiles and that each tap forwards the element's click action unchanged.